In the text label helper of MainActivity, the bold typeface call and the padding call sit on one line after a braceless `if`. That makes it look as though padding applies only to bold labels. Behaviour should stay the same. The code should read unambiguously without an explanatory comment.

The `text` helper builds a TextView with the given string, size, color, centered gravity and no font padding. After that, a single line holds `if(bold) t.setTypeface(Typeface.DEFAULT, Typeface.BOLD);` followed by `t.setPadding(...)` and `return t`. Only the typeface call depends on `bold`, so padding already applies to every label. A two-line comment exists only to warn readers of this, which shows the layout itself is misleading.

I'm splitting the statements so the conditional typeface call stands alone and the padding and return move to their own line. Then the comment can go. Adding braces would also work, but the rest of this compact helper style uses braceless one-statement ifs, so a line break is the smaller fit. Runtime behaviour does not change: padding stays dp(3)/dp(1) for all labels and bold still only sets the typeface. No callers need to change. A test, if any, would check that padding is the same for bold and non-bold labels.